If the user leaves the splash screen before its wait ends, the menu still pops up later over whatever they switched to. Leaving should hold the menu back, and coming back to the splash should bring the menu up once, after the usual wait.

Right now Splash's onCreate posts itself to a fresh Handler with postDelayed for splashTime, which is 4000 ms. Nothing keeps a reference to that Handler or cancels the callback. So when the activity is stopped, run() still fires and opens Menu on top of wherever the user went. The fix is to keep the Handler in a field, remove this callback in onStop, and post it again in onRestart. I prefer onStop over onPause because a brief pause, like a dialog or a partly covering window, shouldn't reset the wait. onRestart only runs after a stop, so the post can't be doubled up, and the menu opens only once.

The new test in SplashTest builds the activity with setup(), then pauses and stops it. It idles the main looper for four seconds and asserts that no activity was started. Then it restarts, starts and resumes the activity, idles another four seconds, and checks that the next started activity is Menu. Because the test uses ActivityController, it needs that import. The existing test for the plain path should keep passing unchanged.